The siren canvas inside MenuMidlet is hard to follow because its state has meaningless names. The two booleans that gate which siren may start are called in1 and in2, and the MIDlet reference used for exiting is called immutableImageExample, with a constructor parameter named example. Anyone reading keyPressed or the Stop handling has to work out what each flag means. I want these renamed so that each flag says which siren it tracks and the MIDlet reference says what it is, with comments matching. Behaviour must stay exactly the same.

MyCanvas holds two flags, in1 and in2, which both start true. Pressing '*' while both are true clears in2 and opens siren.wav into owner.in. Pressing '#' while both are true clears in1 and opens powercall.wav. The Stop command sets both back to true whichever was cleared. A separate field, immutableImageExample, filled from the constructor's example argument, exists only so the exit command can call exitMIDlet. The owner argument carries the shared state, such as the stream and the commands. None of these names say what they do, and the comments repeat the opaque names.

I plan to name each flag after the siren its key starts and describe it as "idle." The '*' key clears in2, so in2 becomes policeIdle. The '#' key clears in1, so in1 becomes ambulanceIdle. With "idle", the true-means-available meaning reads correctly in the guards, such as policeIdle && keyCode == KEY_STAR. I thought about inverting the flags into "playing" names, but that would flip every condition and assignment and could introduce a logic error in a change that is only meant to make the code clearer. For the MIDlet reference, midlet is the plain name for the field and the constructor parameter. The constructor's doc comment is updated to match.

The work is mechanical but must be complete. The constructor initialisation, both key branches, the two Stop blocks, and the exit call all need the new names. The Javadoc above keyPressed also mentions the flags by name and needs rewording to the new names. I keep every condition and assignment order as it is, including the two Stop blocks that each reset both flags, so that the only difference is the names. The flags are package-private. I still need to check whether anything else in the file reads in1 or in2 directly.

A test should confirm the behaviour is unchanged. Pressing '*' on a fresh canvas starts the siren and leaves ambulanceIdle true and policeIdle false. Pressing '#' after that starts nothing. Stop returns both flags to true. After Stop, pressing '#' starts powercall and clears only ambulanceIdle. The exit command should still reach exitMIDlet on the MIDlet passed as the second constructor argument.